The Robolectric tests for the main screen and the player each define their own private helper that reads MainActivity's static mediaPlayer by reflection. They also each write out their own wait for it to be playing. These copies should live once, in the shared Cihaz test helper, so the tests stay consistent and a change to how the player is found only has to happen in one place.

Today AnaEkranTest and OynaticiTest each carry a private oynatici() that calls ReflectionHelpers.getStaticField(MainActivity.class, "mediaPlayer"). OynaticiTest also has a caliyor() that waits through Cihaz.bekle until the player is non-null and isPlaying(). AnaEkranTest writes that same wait inline. Cihaz already holds the shared setup, including the ShadowMediaPlayer media info provider and bekle itself, so that is where these belong. I'll add public static oynatici() and caliyor() there and import android.media.MediaPlayer for the return type. caliyor() keeps the null check, because the player may not exist yet when the wait starts.

In the tests I then delete the private copies and call Cihaz.oynatici() and Cihaz.caliyor() instead. I also drop the imports that are now unused: MediaPlayer and ReflectionHelpers in AnaEkranTest, and MediaPlayer and the stray TextView in OynaticiTest. No behaviour changes. The existing tests should pass unchanged, and that is the check that the move is faithful.